Several places hand-build the broadcast the push service sends when a user opens a notification, and they disagree. The user-setting test's copy lacks the category and package the real one carries. Tests and the interactive runner should all use one faithful description of that intent.

The user-setting test turns push off, then calls `MyJPushReceiver.onReceive` directly with a bare `NOTIFICATION_OPENED` intent. That intent carries only the extra JSON, with no category and no package. `Act_WebviewTest` has its own private `opened` that adds both but hardcodes "com.fensalor.fastloan". `Start` builds a third copy from `app.getPackageName()`. Because the receiver is invoked directly here, the missing category and package probably do not change the outcome. Still, the receiver should get exactly what the push SDK would send, and three hand-written copies will keep drifting apart.

I'll put one static `notificationOpened(app, extra)` on `Screen`, since every caller already depends on it. It takes the package from the app rather than a literal. I'm keeping the direct `onReceive` call here rather than switching to `sendBroadcast`, because this test checks the receiver's own decision. The assertion stays the same: with push switched off, no activity starts. The device setup (location permission and `ANDROID_ID`) is duplicated between `AppTest` and `Start` in the same way, so it moves to `Screen` too.